Every JSON request in the app builds its own media type from the same "application/json; charset=utf-8" string at each call site. This happens in the updater's version queries and in the login screen's reset-password and verification-code calls. The content type should come from one shared place, so all JSON posts stay consistent and any change is made only once.

Right now the updater calls MediaType.parse("application/json; charset=utf-8") inline in two places. Both go to the common query endpoint: one with an anonymous JsonCallback<VersionBean> and one with a caller-supplied jsonCallback. LoginActivity does the same for its resetPwd and sendVerifyCode posts, and the same pattern probably appears in other request code too. Each call parses the string again, and a typo in any copy would quietly send a different content type. I'll point these call sites at a single shared value, AppConstants.jsonMediaType. It belongs in the existing gloabal package next to ROApplication. I'm not wrapping the whole request builder in a helper, because the calls differ in headers, such as the token, and in callbacks. The shared value has to keep exactly the same string so request headers don't change.

Once the change is made, the okhttp3.MediaType import in these files is no longer used and should be dropped. The AppConstants import is needed instead. While I'm in LoginActivity, I'll also swap the bare 23 in the permission check for Build.VERSION_CODES.M. It's the same threshold, just with a readable name. A test should check that the shared value's type and subtype are application/json and that its charset is UTF-8.